The gold buy screen no longer hides and shows a wrapper around the available-funds line; it now toggles the funds text itself. The gold holding tests still watch the old wrapper's visibility, so they need to follow the visible balance text instead.

In GoldBuyFragment, showBalanceView and showHoldingView are being rewritten to toggle mBalance, the tv_balance TextView, instead of a separate mBalanceView bound to ly_balance. The tests are not yet updated. The first test asserts that ly_balance is hidden while a position is held. The quick-close test waits on Host.loopUntil for ly_balance to become shown. Once nothing toggles ly_balance, those checks track the wrong view. If the layout still has ly_balance, its visibility never changes. If the layout probably drops it, findViewById returns null.

I am pointing both visibility checks at tv_balance. The existing text assertions stay as they are: "可用资金：10,000.00" while holding, and "可用资金：10,100.50" after closing. The positions-array size check also stays. CommodityHoldingActivityTest waits on the same id after its own quick close, so it needs the same switch.

The tests should pin down three things. First, the balance text is hidden while holdings show. Second, it becomes visible after 一键平仓. Third, it then carries the refreshed fund amount.